The update-prompt helper in MainActivityTest is flaky. It waits for any showing alert dialog and then asserts the title is "版本更新 V2.3.0". When another dialog is the latest one at that moment, the test fails. It should instead wait for the update dialog itself to appear.

Right now updatePrompt waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads that dialog once and uses assertEquals on its title. The wait only checks that some dialog is showing. If a different alert dialog comes up first, or the update prompt hasn't been built yet when the wait ends, the assertion sees the wrong title and the test fails instead of waiting longer. The fix is to make the title check part of the Waits.until condition and then return the latest dialog.

I use String.valueOf on the shadow's title so a null title simply doesn't match and doesn't throw inside the poll. The isShowing check goes away; the title match is what decides it now. I'm assuming callers don't need the assert's failure message and that a timeout from Waits is enough to tell them what went wrong, but that probably needs a look.